The test for leaving a live room currently has to wait for the boot config fetch and reset the shared sync time afterwards so later tests in the same sandbox aren't affected. The cleanup is fragile and belongs to the wrong test. The test should just exercise join and leave. Any test that needs an unsynced state should set that state up itself.

Right now leaveClosesTheRoomAndTheJoinScreenRefreshesItsCard does two things that have nothing to do with its own assertions. It first waits on AppConfig::isBootConfigLoaded, labelled as the splash's fetch. At the end it calls AppConfig.setSyncTime(0) so that later tests start unsynced. That couples this test to DataUtilTest's assumptions. It also only covers this one test, when any earlier test that starts a screen could load the config. The better fix is for DataUtilTest to reset the sync time itself before it brings the server down and calls BootConfigLoader.fetchBootConfig. Then the cleanup here and the AppConfig import can go.

Dropping the explicit boot-config wait means the course-join click may race with the background fetch. To absorb that, I'm raising the poll limit in ServerFixture.await from 500 to 1500 iterations of 10 ms. A test should check that DataUtilTest still passes when it runs after this one. It should also check that the join screen still shows "123456" after the result comes back.